The person details item should show the doctor's domain as its main line and the college as its second line. Today the binding reads generic primary and secondary text from the view model, so these two fields are not tied directly to the degree data they should display.

When a view model is present, the binding fills viewModelPrimaryText and viewModelSecondaryText from viewModel.getPrimaryText() and viewModel.getSecondaryText(). With no view model, both stay null, and null is passed to TextViewBindingAdapter.setText for both views. The degree view model already exposes getDomain() and getCollege(). Its visibility logic ties the primary text view to the domain and the secondary one to the college, so the binding should read those two directly: domain for primary, college for secondary.

I could instead keep the generic getters and have them forward to domain and college. I'd rather not, because that adds a layer of indirection and leaves room for the two orders to drift apart. I will keep the local variable names and the null branch exactly as they are, so a missing model still clears both texts. Other bindings and callers are being moved to specific accessors in the same way. Any remaining callers of getPrimaryText or getSecondaryText on this view model type probably still need a look.

A test should bind a model with both values set and check that domain lands in the primary view and college in the secondary one. It should also check that a null model gives null text in both.